Two helpers in the utility class give wrong results. The local IP lookup returns a made-up address instead of the interface's real one. Reading back the stored partner/referrer value from the app's private file can append leftover bytes. The stored value must read back exactly as it was written, for example a decoded referrer such as "vtcdemo|vtcdemokey%".

The IP lookup walks the network interfaces and, for the first non-loopback address, calls Formatter.formatIpAddress on inetAddress.hashCode(). The hash is not a reliable source for the address bytes, and for IPv6 it is simply wrong. I'll use getHostAddress() instead. That also drops the only use of android.text.format.Formatter, so its import goes. loadCpInfo sizes its buffer from fis.available() and appends new String(buffer) on every read without checking how many bytes came back. A short read, or any read after the first, can add stale bytes.

I'll open the stream in try-with-resources so it always closes, and append only new String(buffer, 0, read) while read is above zero. Testing for > 0 rather than != -1 also handles an empty file, where available() gives zero and read on an empty buffer returns 0, which would otherwise loop forever. A test should broadcast an encoded referrer and check that the file holds the once-decoded text. It should also check that this text comes back unchanged when the file is read.